AddWayPointUseCase no longer compiles against the current NavigationUseCases. The active-route check and its log line still read `routeState`, and the holder is still invoked as a function. Adding a waypoint must keep working: check for an active route, log it, then update navigation with the first new route.

Right now the use case checks `navigationUseCases.routeState.value` for null and logs its `name`. It then invokes `updateNavigationUseCaseHolder(routeId)` directly and takes the `data` of the first emission, treating null as false. NavigationUseCases apparently exposes the active navigation through `navigationStore` now, whose value carries a `routeId` instead of a `name`. The holder looks like an object with an `updateNavigation` method rather than something callable, so both call sites need updating to the new surface. I'll point the null check and the log at `navigationStore.value`, logging `routeId`, and call `updateNavigationUseCaseHolder.updateNavigation(...)`.

Behaviour otherwise stays the same. With no active navigation the function returns false before looking at the result. Only the first route's id is used, and a null `data` still maps to false. It's probably worth checking whether other callers of the old members need similar updates. A test should cover three cases: no store value returns false, a successful result returns the emitted data, and a null data value returns false.